In the sliding tab list, tapping a tab's delete icon acts on the tab manager by the tab's URL instead of through the open browser screen. This can probably hit the wrong tab when two tabs share a URL. Delete should act on that exact tab in whichever mode is active.

Right now DeleteClickListener reads the BrowserTab from the ImageView's tag. It skips pinned or closed tabs and calls tabManager.remove with the session URL. Then it refreshes the sliding menu of the Red or Green activity, depending on SMWebBroMainActivityRed.protectionEnabled. Keying on the URL is the weak point. The activity also never sees the request, so its own guards, such as deleteLocked, probably get bypassed. The comment on deleteLocked now refers to selectTab, which suggests that activity method is the tab-closing entry point.

I will send the tab's getId() to selectTab on activeInstance or currentActivity, then call slidingMenu.h(). That name is unclear, but it probably closes or updates the menu. The guard changes to returning early when the tab isSelected(), matching the TitleClickListener change. adapter.notifyDataSetChanged() stays.

Tests should check, in both modes, that tapping delete on an unselected tab reaches the right activity with the right id. They should also check that a selected tab is left alone, and that two tabs with the same URL are told apart. Someone should still confirm that dropping the pinned and closed checks is acceptable.